The test Javadoc comments in DateTimeUtilTest and the other unit tests begin with labels like "Issue 8:" or "Issue 3 rule:". These tags refer to tracking that someone reading the code cannot see, and they will go stale. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

Across DateTimeUtilTest and the other test classes, many test methods have a one-line Javadoc that opens with an issue label, mostly "Issue 8:" and in PrfUsgTest "Issue 3 rule:", followed by a summary of what the test checks. The summary is the useful part. The label ties the comment to an issue reference that has no meaning inside the code, and it goes stale once the issue is closed or renumbered. I will strip the prefix and keep the rest of each sentence as written. Where the remaining text now starts a sentence, I capitalise its first word: "A calendar's text…", "The texts and arrays…", "Each settings county…", "Values written…". Where it starts with a method name such as checkIsStringContainToday, readCalendarVar, getUrlForecastArray, focusPageChange, checkIsFinishAll or AlertDialog_AskOpenIntent, I leave the identifier's case alone.

This touches comments only. Test names, assertions and the clock setup such as clock.atHalfPast stay as they are, so the suite should behave exactly as before and needs no new test. What needs care is consistency: every test file carrying such a prefix should be cleaned in the same pass. I will search the test sources for "Issue " at the start of a comment so none are missed, including in files beyond the ones I have open.